TaskRunnable logs background job failures through the app's own AppLogger. Other code in the project is moving to the datatransport runtime's Logging. These failures should go through that same logger, so all executor diagnostics come out the same way and one logging path can be dropped.

In the case where TaskRunnable runs a job on the calling thread, any Exception the job throws is caught. It goes to AppLogger.logError with the "Executor" tag, the message "Background execution failure." and the exception itself. Then the method returns. Errors are not caught, so they still propagate. The catch exists so the calling thread keeps running, and that should not change. What should change is the logger. Related classes, such as ApiTaskRunner, now take their dependencies from the datatransport runtime and import its Logging. This class should send its output through Logging.e and no longer depend on the logging.AppLogger import.

I keep the tag, message and throwable exactly as they are and only change the call target. The catch-and-return structure stays untouched. I still need to check that Logging.e has a tag, message, throwable overload, and that nothing else in this file uses AppLogger. A test should throw an Exception from the job and check three things: the thread keeps going, the log entry has the "Executor" tag and that message, and an Error still propagates.